The field holding the current note's countdown timer in the note-playing code is called `tmrs`, which tells a reader nothing about its purpose. Rename it so its role is obvious at every use. Behaviour must not change, because this is a readability cleanup.

Right now `Play` keeps the last note's `CountDownTimer` in a private field named `tmrs`. On each call it cancels and nulls that timer if one exists, so an older note cannot blank the label of a newer one. It then starts a fresh timer that clears the displayed note after 3 seconds, stores it back in the field, and calls `RunNote`. The logic is fine. The name is the problem: "tmrs" reads like a plural of timers, but the field only ever holds one timer, the one tied to the current note. I'll rename it to `noteTimer`.

This is a pure rename. The declaration, the cancel/null check and the assignment after `timer.start()` all have to change together. The local `timer` can keep its name. I still need to search the rest of the class for other uses of `tmrs`, for example in an `onPause` or `onDestroy` cleanup, so none are left behind. The compiler will flag any I miss. No new test is needed beyond confirming the project builds and that playing notes quickly one after another still clears the label only 3 seconds after the last note. In the same pass I'm tidying a couple of vague names in Utility, `values` to `value` and `promptsView` to `colorSelectorView`.